When a mail with attachments is synced, its attachments are kept only inside the saved mail, so the attachments screen stays empty. That screen reads from the MailAttachment table, and nothing in the app writes to it. The sync should also store each attachment as a row linked to its mail, so synced attachments appear there.

Separately, the "MailUpdate" broadcast sent after a mail is saved carries the raw service label ids. The mail screens match on label paths, so they miss the update. The broadcast should carry the paths instead.

Today the save step in SyncFlowMethods stores the mail row with saveRow keyed on MailDAO.MAILID. It then broadcasts "MailUpdate" with the item id, account, added-on date and a LABEL value built by joining getLstLabelId(). The mail's AttachmentHolderModel list goes into the mail row and nowhere else. The attachments test has been covering for this by writing MailAttachment rows by hand after the sync, and its comment says the app does not write that table yet. I want the sync to write those rows itself so that the helper can go.

For each attachment I build a MailAttachmentModel. I get it by round-tripping the holder through gson, not by copying fields one at a time, so any field the two models share comes across. Then I set the mail-level fields: mail id, subject, account, to, from and service. The added-on, service-created and timestamp fields only fall back to the mail's values (getAddedOn and getDtDateTime) when the attachment has none. The parent folder id defaults to an empty string, as the test helper did, probably because the table or a query expects it to be non-null. I save through saveRow keyed on MailAttachmentDAO.FILE_ID so that a re-sync updates a row rather than adding a duplicate. If getAttachments() is null I skip the loop.

The LABEL value has the same kind of mismatch: the screens compare against label paths, not service ids. I add a small lookup that queries LabelDAO for LABELPATH by SERVICELABELID and SERVICE_ACCOUNTID for each id. If no label row exists yet, for example because labels have not synced, it falls back to the raw id rather than dropping the entry, and it closes each cursor. A null label list still gives null, as it does today. Doing the lookup in the broadcast keeps the stored mail unchanged, so other readers of lstLabelId are unaffected.

For tests, the attachments test should sync a mail with a fileId attachment and, without the manual step, see the attachment on the attachments screen. A second sync should not duplicate it. The mail screens should refresh on the broadcast now that it carries paths. The workspace tests are being reorganised at the same time: one file's imports are sorted, and a new test file covers the people of a workspace.